The toast helper package offers two different names for the same click-handling helper (`clicks` in some screens, `setOnClickAction` in others). Its resource-toast helper is also named unlike its sibling. The nickname, member and project-experience screens therefore read inconsistently. I want one click helper, `setOnClick`, and a resource toast named `showResToast`, used the same way everywhere. The screens should behave exactly as they do now.

Today `UpdateNickNameFragment` wires `leftArrow` and `rightTitle` through `clicks`. It reports validation failures with `showToastRes`: one message when the nickname is unchanged, another when `newNickname.length !in 2..17`. Other screens do the same work with `setOnClickAction`. Having two names for what is probably the same wrapper makes callers guess which one to import. `showToastRes` also sits awkwardly next to `showToast`. I am settling on one name for each helper instead of keeping aliases. Aliases would leave both spellings alive, and the inconsistency would creep back in.

The rename is mechanical for each caller: swap the imports and the call sites. The logic must not move. The equality check, the inclusive 2..17 range and the request body all stay as they are. Every file that imports the old names has to follow. Those include `UpdateNickNameNewFragment`, the member job-number and real-name screens, and `ProjectExpDetailFragment`. Labeled returns such as `return@setOnClickAction` are tied to the lambda's function name, so they need a look once the function is renamed. I should also confirm that `clicks` and `setOnClickAction` really behaved the same, for example in any click throttling, before merging them into one helper. The first check is that everything compiles. After that, a test should pin down that saving an unchanged nickname shows the "no change" toast. Lengths of 1 and 18 must still be rejected, and 2 and 17 must still be accepted.